The billing manager is hard to read and maintain because its null checks, equality test, list creation and listener type go through helper classes with short, unclear names (`i.k.b.d_2`, `g.d.b.c.a`, `i.k.a.b_2`, `i.g_2`). Nobody can tell what a call does without looking it up. I want this class to use the standard Kotlin runtime helpers and function types instead, with exactly the same behaviour. The code it works with, such as the SKU details callback and the image picker classes, needs the same treatment. The code should then read plainly and stop depending on those unclear helpers.

Right now `BillingManager` does its argument checks with `i.k.b.d_2.e(x, "name")`. It checks expression results with `i.k.b.d_2.d(x, "…source text…")` and does bare non-null assertions with `i.k.b.d_2.c(x)`. It compares the product id to "free_ads" with `i.k.b.d_2.a`. It builds `inAppSkus` with `g.d.b.c.a.c0("free_ads")`. The listener passed to `querySkuDetails` is typed `i.k.a.b_2<? super SkuDetails, i.g_2>`. Each call does something ordinary, but the names hide that, and the class is tied to those helper classes.

I can tell from the arguments which standard helper each one matches. Calls whose second argument is a parameter name line up with `Intrinsics.checkNotNullParameter`. Calls whose second argument is a fragment of source text, like "billingClient!!.queryPur…lingClient.SkuType.INAPP)", line up with `Intrinsics.checkNotNullExpressionValue`. The one-argument assertions become `Intrinsics.checkNotNull`, and the string comparison becomes `Intrinsics.areEqual`. The single-element list becomes `CollectionsKt.listOf("free_ads")`. The listener type becomes `Function1<? super SkuDetails, Unit>`. I keep every message string exactly as it is, including the odd truncated texts with embedded "\n". That way any exception text stays the same.

I considered dropping the checks altogether, since most are on locals that were just read from a field. I also considered using `Collections.singletonList` for the SKU list. I decided against both. This change should be a pure rename of calls. Removing the assertions would change what happens when `billingClient` is null between the outer null test and the use. Swapping the list factory might change mutability in a way I haven't checked. Keeping a one-to-one mapping keeps the control flow and failure modes unchanged, so the change is easy to review.

The signature of `querySkuDetails` changes, and that affects other code. Anything that passes a listener or stores it has to move to `Function1` at the same time. The obvious case is `SkuDetailsCallback`, whose `callback` field and constructor take the old type. There its `.c(...)` calls become `invoke(...)`, both for the first `SkuDetails` and for the null fallback. The same cleanup applies to `SaveHistoryContinuation` and `ImagePickerFragment`. In the continuation, the coroutine base types become `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. In the fragment, the lifecycle overrides get their real names and the history copy is launched through `BuildersKt.launch`. Probably other callers of `querySkuDetails` exist elsewhere and still need a look, because they would no longer compile against the old type.

A few edge cases need care. `checkNotNullExpressionValue` and `checkNotNullParameter` must still throw when the value is null. In `launchPurchaseFlow` the parameter checks sit before the existing try block and the expression checks inside it, so that handling stays as it was. `areEqual` has to remain null-tolerant, because `optString` is the source of the product id. The `inAppSkus` list is copied into a fresh `ArrayList` before use, so the type of list `listOf` returns shouldn't matter there.

For tests, I would check a few things. Passing null for `context`, `activity`, `skuDetails` or `listener` should still raise an exception naming that parameter. `inAppSkus` should still hold exactly "free_ads". `SkuDetailsCallback` should invoke its function with the first item when the result code is 0 and the list is non-empty, and with null otherwise. Finally, the class and its callers should compile against the standard function types with no remaining references to the old helper names.